The address presenter's fetch is hard to read and maintain. Its service call, threading and subscription use unclear single-letter names, and so does the error type it checks for a 403. Other presenters have the same problem. I want this code written against the standard, readable reactive and HTTP library APIs, with a descriptively named address endpoint. Behaviour must stay exactly as documented in its comment.

Right now onSubmitted calls fetchAddressApi on repo.apiService. It chains .g(t.b.s.a.a_4), .d(t.b.m.a.a.a()) and .e(...) with two callbacks wrapped in b. The error callback tests whether the throwable is c and reads its field c against HTTP_FORBIDDEN. Nobody reading this can tell what runs where. I read the chain as subscribing on the io scheduler, observing on the Android main thread, and subscribing with a success consumer and an error consumer. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). The error class becomes HttpException and the field becomes code(). The service method becomes getAddresses. That rename has to exist in the ServiceApi interface too, which I still need to check. The other presenters get the same treatment so the names line up everywhere.

The branching must not move. A 403 HttpException calls onFinished. Any other HttpException, and any IOException, shows "Network Disconnected". Other throwables reach no view method. A test should pin that down with a stubbed service that emits a success, a 403, a 500, an IOException and some unrelated exception. It should then check that showAddress, onFinished, onError or nothing is called in each case.